The HTTP response callbacks in WithdrawalActivity still use meaningless parameter names, such as arg3 for the failure Throwable. Other activities are being given descriptive names for the same callbacks. This screen should match them so its handlers read consistently and clearly.

WithdrawalActivity has two AsyncHttpResponseHandler failure callbacks: one dismisses _dialog2 and the other dismisses _dialog. In both, the Throwable parameter is named arg3. From the visible bodies, neither callback reads that parameter. Each dismisses its dialog and starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The sibling activities are being moved to responseBody for the byte array and error for the Throwable, so I am renaming arg3 to error here.

The byte array in these two signatures is already called content, so I am leaving it alone. Any onSuccess handlers in this file that still use arg-style names probably need the same rename, which I still need to check. Since this is only a rename, I am not changing how errors are handled. No new test is needed. A build check that the callbacks compile and that the failure paths still show the error screen is enough.